The trade-password reset flow in the account screen goes through presenter, view, client and service methods with generic names like toggleSetting, saveSettings and showSuccess. They hide what actually happens: sending an SMS code, then resetting the password with that code. The names should say what the calls do, so the flow is readable and safe to maintain.

Today, tapping rst_password calls getPresenter().toggleSetting(true). That posts to api/pay_password/code to send an SMS verification code. On success the view's showSuccess() opens the keyboard dialog. The resend path (inputType 276) calls toggleSetting(false), which gives no progress or success feedback. The final step (277) calls saveSettings(verifyCode, password), which posts code and password to api/pay_password. None of these names says "reset code" or "trade password", so the callers read as if they flipped some setting.

I'm renaming through every layer together: sendResetCode, resetTradePassword and showCodeDialog in the activity, SettingsPresenter and its impl, SettingsView, ApiClient and ApiService. The endpoints, fields and the displaySuccess behaviour stay as they are. While I'm in the presenter I'll drop the redundant SettingsView casts and the empty showProgress argument. The name showSuccess also appears as a private method in BindCardActivity, where it means something else, so I'll rename that to showCardStep to avoid confusion. A test should pin down that the 276 resend still shows no progress and that the 277 step sends code then password.